The Robolectric UI tests each carry their own private copies of the same helpers: tapping a dashboard tile on the right ViewPager page, reading a text view's text, formatting a date N days ago, and getting a RecyclerView row. ChequeTest, LoanTest and AsbaTest have drifted. They take different arguments, differ in whether they scroll to a row before reading it, and LoanTest has its own way of picking spinner items. The tests should share one behaviour for these steps. A fix to how the dashboard or a list is driven should then land once rather than in every test class.

ChequeTest has its own static day(int) that formats LocalDate.now().minusDays(n) as dd-MMM-yyyy in English. It has a text(View, int) that casts to TextView. Its tile(main, menuId, screen) idles until the viewPager exists, sets the page to (menuId - 1) / 9, idles the main looper, and finds the tile list among menu_list, menu_list_two and menu_list_three. It then walks the DashboardMenuDynamicAdapter items for the id, waits for the view holder, clicks menu_view and returns opened(main, screen). Its firstRow waits for an adapter and a holder at position 0 and returns the itemView. LoanTest and AsbaTest each have a near-identical tapTile. LoanTest's takes the page and list id explicitly. AsbaTest also has a row(list, position) that scrolls first.

These are all the same ideas written three ways. The tile-tapping code in particular is easy to get subtly wrong. ChequeTest looks the list up inside the pager right after one looper idle. The other copies wait until main.findViewById(listId) is non-null. The wait is the sturdier choice, because the pager may not have inflated the page yet. The cure is to move one copy of each helper into AppDriver, which every test already extends, and delete the locals.

For the shared tapTile I take AsbaTest's form: it derives the page from the menu id (nine tiles a page), waits for the list, then clicks the tile. LoanTest's call becomes tapTile(main, 15), since page 1 and menu_list_two follow from 15 anyway. ChequeTest's tile keeps its signature, because it is called in many places, but becomes tapTile followed by opened. For rows I adopt row(list, position). It waits until the adapter reports more than position items, scrolls there, and waits for the holder. firstRow becomes row(list, 0). The added item-count check makes the wait no looser than the old "adapter non-null and holder at 0", so it should not be flakier. day and text move up unchanged in behaviour, and text also gets a ViewHolder overload.

LoanTest's choose existed because AppDriver.pick fired the spinner listener twice under Robolectric, so the screen asked the bank twice. LoanTest now calls pick directly. That only holds if pick in AppDriver is made to select once. I still need to check that pick's body changes accordingly in AppDriver; otherwise the loan tests will see duplicate requests. While I'm in AppDriver I also add balance, replyArrived and showsSnackbar there, since other tests need them.

Once the helpers are gone, ChequeTest no longer needs the imports of Looper, TextView, RecyclerView, ViewPager, DateTimeFormatter and Locale. LocalDate stays, because the date-picking tests still use it. shadowOf stays only if something else in the file uses it, which I should check. Any other test class with its own copies of these names would clash or shadow the shared ones, so I should look through the rest of the suite for stragglers.

No new behaviour needs a dedicated test. The existing tests pin this down: the issued cheque books row reading "12-Aug-2024 | 1 | 25 | 000101 | 000125 | CTS-2010 MULTI CITY", the cheque status row, the positive-pay history row using day(-5), and the loan tests reaching LoanOptionsActivity through tile 15. All of them must keep passing, with each spinner selection causing a single request.